The current-topic card in the subject screen shows wrong or stale content in several situations. When the topic has no chapters and the current project is the first one, the preview list stays empty. Chapters appear in reverse order. When the current project is the last one, every project is listed instead of at most three. A recycled card keeps an old progress value when the new topic has none. After a certificate item, the full-course button stays hidden. The card should always show an accurate, ordered preview of at most three items, the right progress, and the full-course button.

This view holder is recycled, and several of its binding paths only ever set state in one direction. The certificate branch hides parts of the layout. The topic branch shows `clTopic` and hides the certificate layout, but it never shows `mcvFullCourse` again, so a holder that has shown a certificate probably keeps that button hidden. `bindHeader` has the same problem: it calls `updateProgress` only when `data.topic.progress` is non-null. With null progress the ring keeps whatever value the previous topic left. I want both paths to reset explicitly. On the else branch I show `mcvFullCourse`, and when progress is null I fall back to `updateProgress(0L)`. Then the result never depends on what the holder displayed before.

The preview selection also has real bugs. In the `0` branch, when `curriculumConcepts` is empty, nothing is added even though projects exist, and the card ends up blank. I add up to the first three projects with `take(3)`, which is consistent with the three-item cap used elsewhere. In the `curriculumProjects.size - 1` branch, `addAll(curriculumProjects)` can list any number of projects. The top-up loop that follows only adds concepts while the total is under 3, so the intent is clearly a total of three. I switch to `takeLast(3)`, which keeps the projects nearest the current last one.

The chapter ordering comes from walking `downTo` and appending. With 4 chapters you get [3, 2], so the list runs backwards. I could collect the items and reverse them at the end. Inserting each one at index 0 during the same walk is smaller and keeps the loop's size guard unchanged, and it gives [2, 3]. I apply this both in the two-concept case and in the case with no projects, where the last three concepts are taken. The existing comments describe the old behaviour, so I rewrite them to match.

Tests should pin down the following for the selection logic. With no chapters and a current first project, up to three leading projects appear. With a last current project among more than three, exactly the final three appear. Chapters keep ascending order in both concept-only paths. For binding, a holder rebound from a certificate item shows `mcvFullCourse`, and a holder rebound with null progress shows zero.